In the order chat, every location fix ends with the price dialog, whatever kind of order the driver is serving. For a carpool order (type 3), the fix should instead report arrival at the destination. For orders of types 4 and 5, it should finish the order. Both reports should carry the coordinates, district, address and distance to the pickup point. A fix whose address comes back empty should ask the driver to retry. Separately, once a red packet is opened successfully, the server's confirmation should also appear in the conversation.

Today the location listener in the chat screen starts a reverse geocode for each fix and attaches an anonymous `OnGeocodeSearchListener`. On a 1000 result with a formatted address, that listener stores the city and address on `App` and then always calls `showDialogSendPrice`. Every other result shows "定位失败，请重试". Types 1 and 2 still want the price dialog. For types 3, 4 and 5 the fix is currently wasted on a dialog that does not apply, so arrival and completion can never be reported from it.

The decision belongs where the address becomes known, which is inside the geocode callback. Adding a second location client or a second listener for each step would duplicate the fix-and-geocode plumbing the screen already has. Instead I'll lift the anonymous listener into a method, `geocodeListener(AMapLocation location)`, that returns the listener and closes over the fix. That needs the `AMapLocation` import. The callback then switches on the activity's `type` field. Types 1 and 2 keep `showDialogSendPrice` exactly as now. Type 3 calls `mPresenter.arriveTheDestination` and types 4 and 5 call `mPresenter.ptOrderFinish`, each passing the lng and lat strings, `location.getDistrict()`, the address, and `getDistance` to `orderData`'s place lat and lng. Type 3 also passes `order_id` and `id`; types 4 and 5 pass only `order_id`. I still need to confirm that those presenter methods take arguments in that order, and that the endpoints they hit exist on the server side.

On edge cases: a formatted address that is non-null but empty currently slips through and would be sent as the location. I'll check it with `TextUtils.isEmpty` and show "定位地址丢失，请重试" instead. `App.areaName` and `App.place_address` are still written before that check, as they are now, because other requests read them from `App`. A type outside 1 to 5 simply does nothing after the loading dialog is dismissed, and that dismissal still happens first in every path. Types 3 to 5 depend on `orderData` being loaded before the fix arrives. I need to look at when the screen fetches the order and where it starts `mLocationClient` for these steps, since a null `orderData` would crash the callback.

The comment on the location option says that each fix goes on to the price dialog. It has to say instead that the next step depends on the order's type and is handled by `geocodeListener`.

The red packet flow is a separate gap in the same screen. On code 100 it dismisses the dialog and opens the packet detail, but the confirmation never reaches the conversation. Calling `sucessPushAndInsert(response.body().msg)` right after `openRedPacketDetail` reuses whatever that helper already does for other successful actions here. Probably that means pushing the message and inserting it into the list, and I'll check it accepts the server's msg text as is.

Tests against the stub server should use orders of each type and pin down the behaviour. A fix on a type 1 or 2 order opens the price dialog. On a type 3 order it reaches the arrival call, and on a type 4 or 5 order it reaches the finish call, each with the fix's coordinates and address. A geocode with an empty formatted address shows the retry toast and sends nothing. A non-1000 code shows "定位失败，请重试". After a successful red packet, the returned msg shows up in the chat alongside the opened detail. Resetting `App.place_address` before each test keeps one case from leaking its address into the next.